Many fields on the game screen are named for something they do not hold. The screen state sits in `cursorY`, the move limit in `tileSize`, the chosen language in `variant`, the total score in `menuIndex`, and the committed selection in `altStartCol`/`altStartRow`. The tests read and write these fields by name, so a check like "the main menu asks to exit" compares 106 against `cursorY`. That makes the rules and job tests hard to read and easy to get wrong.

I want every such field named for what it holds, with the tests saying the same thing. Game behaviour must not change at all.

The tests reach into the game screen by reflection. `set(screen, name, value)`, `get(screen, name)` and `i(name)` look fields up by their string names, and the helpers in the shared phone base class work the same way. As a result, every assertion is tied to whatever a field happens to be called.

Today those names mislead. The screen state lives in `cursorY`, and the next mode in `frame`. The transition counter is `speed` and the panel animation state is `transitionState`. The stage number is `recoilY` and the time-bar width is `maxLevels`. The move limit is `tileSize` and the silver bonus is `goodScore`. The worn items are `itemIds`, and the percentage in the match test is `animDelay`. The field comment on the screen class even has to explain that `levelTime`, `lives`, `endCol` and `endRow` hold the current rectangle. That comment is a sign the names themselves are wrong.

I could leave the fields alone and add more comments, but that only spreads the problem. Every test line would still read `cursorY` where it means state, and a reader would have to carry a translation table in their head. Renaming at the source is the honest fix. The names follow directly from how each field is used:
- `state`, `nextMode`, `transition` and `panelAnimState` for the screen flow
- `selLeft`, `selTop` and `editLeft` through `editBottom` for the two rectangles
- `maxMoves`, `silverBonus`, `barWidth`, `stage`, `totalScore` and `currentLanguage` for the game values
- `stageDifficulty`, `pairLimit` and `squareLimit` for the level setup

The same goes for the screen-id names that `go` takes. `jumpIndex`, `titleId` and `altTarget` become `musicQuestionId`, `languageMenuId` and `gameplayId`.

The risk is that reflective names only fail at run time. A field renamed in the screen class but missed in a test string throws when the test runs, not when it compiles. So every string in this test class and in the jobs test has to match the new fields exactly. The shared helpers matter most. The idle loop waits until `transition` and `panelAnimState` are both zero. The jump helper sets `nextMode`, `nextState` and `transition`. If either helper keeps an old name, every test that navigates breaks.

Private fields such as `panelAnimState`, `barWidth` and `stage` are reached the same way, so their visibility does not protect them either. The gameplay code that reads these fields has to be renamed with them. That is plain mechanical work, but I still need to check each use in the screen class and wherever else the screen's public fields are read.

Nothing about behaviour may move. The expected values in the assertions stay as they are: 106, 100 and 109 for the menu states; 9, 6, 4, 300, 1200 and 5000 for the level numbers; 600, 2, 150, 4, 1, 4 and 2 for the timing setup; and the saved 987654, 0x40006 and 3. The tests then pin down that the renamed fields carry exactly the same data as before. That covers the save round trip for `levelScores`, `wornItems` and `itemTable`, the timer drain against `barWidth`, the medal thresholds against `maxMoves`, and the selection being dropped when it cuts a pair while `selectionActive` is set. The whole suite passing unchanged in values is the check that the rename touched only names.